In the personal-center test screen, the crop result is matched on a bare literal 259 rather than on the crop request code, so the two can drift apart silently. Crop results would then fall through the switch and the new avatar would never upload. The variable holding the stored birthday is also misleadingly called "age". Both should read clearly.

In onActivityResult, the case that handles the crop result is written as the literal 259. A comment beside it warns that this literal must match PHOTO_CROP, which is the request code used to start the crop. If only one of them changes, crop results miss the switch and nothing is uploaded. Depending on a comment to keep the two in step is fragile. Switching on PHOTO_CROP itself removes the duplication, so the warning comment can go. This only compiles if PHOTO_CROP is a compile-time constant (static final int), and that still needs a look. The branch body stays as it is. It still ignores the result Intent and gates the upload on the file at headImgPath.

In initDatas, the local mage holds the birthday string read from SPUtils under "birthday". It is then passed to DateUtils.getAge, so renaming it mbirthday matches what it actually holds. The same rename applies in PersonalCenter. The behaviour stays the same. A useful test sends a crop result with PHOTO_CROP and checks that the upload path runs when the file exists.